The explore screen's grid holder still relies on Kotlin's internal Intrinsics helper for its null check and extends RecyclerView's ViewHolder directly. It should use the project's own runtime precondition helper and shared holder base, matching the other explore holders and adapters.

Today ExploreGridHolder extends RecyclerView.ViewHolder and, in its constructor, calls Intrinsics.checkNotNullParameter on onSearch before storing it and finding the explore_h_list RecyclerView. Its sibling holders and the cover adapters are moving to the app's own types. The adapters are about to declare onCreateViewHolder and onBindViewHolder in terms of ViewHolderBase, and null checks will go through app.runtime.Preconditions. Leaving this holder on the old Kotlin internals would keep a stray dependency on kotlin.jvm.internal and make it the odd one out among the explore holders.

So I swap the import to app.runtime.Preconditions, keep the same method name and the "onSearch" message, and change the superclass to app.ui.ViewHolderBase, still calling super(view). I am probably keeping the RecyclerView import, because the constructor still looks up a RecyclerView for the grid. ExploreListHolder already has the identical edit. A test should check that a null onSearch still fails in the constructor with the "onSearch" name, and that the holder still works where the explore adapter expects a ViewHolderBase.